Null-safe equality checks in PersistentReadOnlyMap go through cg1.a, a helper whose name says nothing about what it does. Elsewhere the same check is spread over differently named helpers. These call sites should use one clearly named, shared equality helper so readers can tell what is being compared, with no change in behaviour.

In PersistentReadOnlyMap, containsValue scans the entries until one matches, calling cg1.a on each entry's value and the argument. The equals path calls cg1.a(value, ownValue) and only accepts a null ownValue when containsKey(key) also holds, so a key mapped to null is told apart from a missing key. cg1.a is probably a null-safe equals, but its name hides that. Other classes do the same check through ComparisonUtil.areEqual, ComparisonUtil.a, ObjectChecks.areEqual or cg1.a. I plan to replace all of them with kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it is missing. I am choosing that over giving cg1 a better name because it is a known null-safe equals that every file can share.

This only holds if cg1.a really has the same semantics: a null first argument equals only null, otherwise it calls a.equals(b). I still need to confirm that before swapping. A test should pin the two null cases: containsValue(null) on a map holding a null value, and equals between a map with a null-valued key and one that lacks that key.